Each call to getSQLStatement on the report builder permanently alters the accumulated conditions, so a second call returns a different, damaged query. With no conditions it also fails or yields a dangling " where ". The method should be repeatable and produce valid SQL when there are no conditions.

Right now getSQLStatement finds the last DELIMETER in the shared sql buffer and calls deleteCharAt on the buffer itself. Asking for the statement therefore mutates the builder. The second call strips another character, probably eating part of a condition or a needed delimiter. When no conditions were added, lastIndexOf returns -1 and deleteCharAt(-1) throws. Even if it didn't throw, the result would be "select * from table where " with nothing after it.

I'll work on a copy made with new StringBuffer(sql), trim the trailing delimiter only when index >= 0, and keep the existing indexOf/replaceAll step that turns delimiters into " and ". I'm copying rather than trimming at append time because that would mean changing every method that adds conditions. Then I'll emit " where " only when tempsql is non-empty. Tests should check three things: that calling the method twice returns identical strings, that an empty builder gives "select * from " plus tableName with no where clause, and that several conditions come out joined by " and ".